In ActivityLifecycleDispatcher's run, the onCreate replay copies `this.callback` into a local variable that is used exactly once and adds nothing. I want that step to read directly, calling the field in place, with behaviour left exactly as it is, so the dispatcher stays easy to follow.

Right now, when ActivityCallbackHost.getState(host) is above 0, run copies this.callback into a local lifecycleCallback. It then works out the bundle: null when getSavedState(host) is null, otherwise getBundle(bundleKey) on the saved state. Finally it calls lifecycleCallback.onCreate(bundle). The local is read only at that one call. Since callback is a final-looking field captured for this runnable, probably nothing reassigns it between the copy and the use, so calling this.callback.onCreate(bundle) directly is equivalent.

I am leaving the bundle logic alone: the double getSavedState call and the null-instead-of-bundle case stay exactly as they are. The later steps that re-read the host state before each threshold also stay untouched, since their re-reading is deliberate. The same cleanup applies to the sibling LifecycleCallbackDispatcher so the two stay consistent. A test should pin that onCreate still receives null with no saved state, receives the keyed bundle otherwise, and does not fire at state 0.